When the in-app update finishes downloading, the install step looks for the APK at a hard-coded path in the public Downloads folder instead of where the download manager actually wrote it. If the file lands under a different name or location, the signature check and install can act on the wrong file or a missing one. Also, the download receiver stays registered after the screen goes to the background, and the query cursor is never closed. The update flow should install exactly the file that was downloaded and clean up after itself.

Right now the receiver queries the DownloadManager for the finished download, reads COLUMN_STATUS, and on STATUS_SUCCESSFUL rebuilds a File from the public Downloads directory plus "RxTab.apk". That only works if the download manager honoured the requested name exactly. If it renamed the file because an old copy was still there, or the path otherwise differs, isSignedAsThisApp and the installer look at the wrong file. The comment before the delete call even says the old copy is removed because the receiver later checks that exact path, so the code depends on that coupling. The fix is to read COLUMN_LOCAL_URI from the same cursor row and build the File from Uri.parse(localUri).getPath(). I keep deleting the stale file before enqueueing, since a fixed name is still good to have, and I reword the comment so it no longer claims the receiver relies on the path.

The cursor is never closed today. I read both columns first, close the cursor right away, and close it in the branch where moveToFirst fails too. That way every path through onReceive releases it, whatever the status is.

The receiver is registered in onResume but is only unregistered when a final status arrives. I add an onPause that unregisters it. That can run after the receiver already unregistered itself on success or failure, so I catch the IllegalArgumentException and ignore it. A test should check that installation uses the path from the download manager's local URI, not the hard-coded one. It should also check that pausing the activity before the download ends does not throw, and that a second unregister after a final status does not throw either.